The body of epgLoadContinuation has uneven indentation, with lines nested deeper than the function's scope. It also uses the vague local name s1 for the trimmed EPG URL. Tidy it so it reads clearly, without changing what the function does.

Right now epgLoadContinuation builds a PrefsRepository from the view model's application and reads prefsFlow once with first(). It then trims epgXmlUrl into a local called s1 and passes that to viewModel.epgRepository.load. The indentation is off. The first statements sit eight spaces in, and the trim and load lines sit twelve, as if they were inside a block that doesn't exist. The name s1 says nothing about what the value holds.

The fix is purely cosmetic. I'll put everything at the normal four-space function indent and rename s1 to url, which matches the comment about the URL reaching the loader. The single first() read stays, and so does the trim before loading. Nothing outside the function sees the local name, so no callers need to change. This fits the same cleanup going on in the other files, such as the clearer parameter names there. No new test is needed, but an existing one should still show that surrounding whitespace in epgXmlUrl is stripped before load receives it.